The click handlers across our activities are named inconsistently. In the web view activity that handles JavaScript callbacks without a cache, a single handler receives clicks from the back button, the share button and the "Java call JS" text, yet it is called closeWebView. That name describes only one of its three jobs. Elsewhere the shared handlers are spelled onclick or onClic. I want every shared click handler to use one conventional name, onClick, so readers can find and understand them without being misled. Click behaviour must stay exactly the same.

In the web view activity, one method annotated with @OnClick for R.id.iv_back, R.id.iv_share and R.id.tv_java_call_js is named closeWebView. It switches on view.getId() to decide what to do. For iv_back it checks mWebView.canGoBack(), so even the back case is not simply a close. The generated ViewBinding class wires each of those three views to a DebouncingOnClickListener that calls target.closeWebView(p0). It also names 'closeWebView' in the description strings passed to Utils.findRequiredView. Those strings appear in the error thrown when a required view is missing.

I am renaming the activity method to onClick and updating the binding to match. Every doClick call becomes target.onClick(p0), the findRequiredView descriptions name 'onClick', and the explanatory comments about routing say onClick too. The binding calls the method by name, so the activity and the binding must change together or the build breaks. I could regenerate the binding from the annotation instead, but the generated files are kept in the tree and edited alongside the sources. Updating both keeps them consistent in one step. The same rename is due in the register activity (onclick) and the match info detail activity (onClic), including its class comment, which insists on the exact handler name.

The switch logic is untouched and each view keeps the same id and listener type, so behaviour should be identical. Before finishing I should search the project for any other caller of closeWebView, onclick or onClic and for any reflection on those names; there probably are none. A test worth having checks that clicking each of the three views still reaches the right branch: back navigation when the web view can go back, plus share and the Java-to-JS call. It should also check that binding still succeeds on the real layout.